The screen for adding scrips to a market watch can scan an image and read the text in it. That scan code relies on short, unclear type and method names, such as `c9.b_2`, `z8.b_2`, `a()` and `b()`, that do not match Google's published Mobile Vision text API. This makes it hard to read and hard to keep building against the real library. The text recognition should use the library's documented names. Behaviour must stay exactly the same: the same error toast when the recognizer cannot start, and the same space-joined scanned text.

Today `recognizeText` builds the recognizer through `b_2.a_2(context).a()` and checks `b()`. If that check fails, it shows the "Oops ! Not able to start the text recognizer ..." toast and dismisses the progress dialog, because `lookupScrips` is never reached. Otherwise it builds a `z8.b_2` frame from the bitmap and gets back a `SparseArray` of `c9.a_2` items. For each non-null item whose `a()` is non-null, it appends that value plus a space, then stores the result in `scannedText`. None of these names say what they are, and they don't line up with the public vision API. Other classes in the project are moving in the same direction: OkHttp form bodies, the websocket client, and support-library colour helpers are all getting their documented names back.

I'll map each call one to one onto the documented API. The recognizer comes from `TextRecognizer.Builder(...).build()`, the check becomes `isOperational()`, the frame comes from `Frame.Builder().setBitmap(bitmap).build()`, recognition runs through `detect(frame)`, and each item becomes a `TextBlock` read with `getValue()`. The field type changes to `TextRecognizer` as well. I'm deliberately not restructuring the method or wrapping the recognizer in a helper. A pure rename keeps the risk low and keeps control flow identical, including the dismiss on the non-operational path and the trailing space after every block.

The edge cases stay as they are. `isOperational()` can be false, probably while the on-device model is unavailable, and `detect` may return an empty array, which leaves an empty `scannedText`. The null guards on the item and its value stay. I still need to check that the build declares the Play Services vision dependency, so that these imports resolve.

A test should pin down that a bitmap containing text produces the blocks joined with a trailing space. It should also check that a recognizer that is not operational shows the toast and dismisses the dialog.